Some nested models are moving, or have moved, to generated parcel handling. Hand-written parcel readers still fetch those nested objects through their companion `CREATOR`, which Kotlin code can no longer reach. Those readers need to keep decoding nested objects so that screens restore correctly.

In `ScheduleDayOfYear`'s hand-written parcel reader, a count is read first. Then exactly that many `LanguageSchedule` entries are read back through `LanguageSchedule.CREATOR.createFromParcel`. `LanguageSchedule` is probably now annotated for Parcelize. Parcelize emits its creator as a static field, and Kotlin code cannot see that field as a companion member, so the `CREATOR` reference breaks. I want the generated creator without relying on that member, and `parcelableCreator<LanguageSchedule>()` gives me exactly that.

I am not switching to `readParcelable`. That call expects a class name in the stream, so it would change the byte layout that the matching writer produces. The writer presumably calls `writeToParcel` on each entry right after the size, and that still needs a check. With `parcelableCreator`, the format stays the same. The same fix is needed wherever other hand-written readers decode Parcelize types, such as `Month`, `LiveEventBookData`, `AvailableTourReserve` and `TourReserve`. `ScheduleDayOfYear` keeps its own `CREATOR`, because callers still use it. A round-trip test should write a `ScheduleDayOfYear` whose list is empty and one whose list has several schedules, then check that equality holds after unparcelling.